The feed list delegates still type their holder as an in-house AdapterDelegateHolder, imported from two different packages (adapters and delegates). The feed rows should compile against the AdapterDelegates library's view-binding holder type, one type used consistently across the feed, instead of a duplicated local abstraction.

Today TextItemDelegate casts its lambda argument to AdapterDelegateHolder<LeftRightTextsListItem, LeftRightTextsBinding>. It null-checks it, registers a TextItemBinder through bind, and returns Unit. The same holder type appears throughout the feed package, but some files import it from adapters and others from delegates. That is the real problem: two local names for what the adapterDelegateViewBinding DSL passes in. I want every delegate and binder to use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, since it is probably the concrete type the DSL hands over, so the casts line up with reality.

The behaviour must not change. Only the import, the declared type and the cast change. The null check, the bind call and the return value stay identical. Because TextItemBinder takes the holder in its constructor, its field and parameter types have to switch too. So do StopShimmerAction, ShimmerIconTitleDelegate, RecyclerDelegate and the raw-typed block classes. Any remaining users of the old holder type elsewhere still need a look. A test should bind a LeftRightTextsListItem through the real adapter and confirm the binder runs without a ClassCastException.